In LazyClassMemberScope, two private helpers have names that don't say what they do. The null-check helper is called as if it checked a class, and the helper that resolves name indexes through the name table is called as if it built parameters. Anyone reading the constructor is misled about what is being validated and built. The helpers should be renamed so their names match what they do, with no change in behaviour.

Right now the constructor passes owner.proto.functions, properties, typeAliases and nameIds through requireClass. Its doc comment already says what it really does: it throws NullPointerException on null and otherwise returns the same reference, and it gets that by calling value.getClass(). So the name is about the mechanism, not the purpose. toParams takes the name table and an Iterable of indexes and fills an ArrayList of names in index order, which the comment above the super call also describes. Calling that result "params" is simply wrong. The fix is to rename them requireNonNull and toNames. I'm keeping the bodies exactly as they are, so the getClass-based check and the ordering stay the same.

I considered switching to Objects.requireNonNull instead of keeping a local helper. A private static named requireNonNull is the smaller change and keeps behaviour identical. Both helpers are private, so the only callers to update are the ones in the super(...) call, though I'll grep the file to make sure. Because behaviour doesn't change, the existing tests are enough. At most, one test could pin that a null nameIds still throws NullPointerException and that names come back in index order.